The activity search criteria dialog blocks searches it should allow, and can search the wrong unit. If you pick the same day as both start and end date, Done shows an invalid-date alert instead of searching that day. Once a range is flagged invalid, picking a new start date or clearing the dates does not unflag it, so Done stays blocked. Separately, a unit with a missing number or id can shift the unit picker so that selecting one unit searches another. Same-day ranges should work, validity should follow the current dates, and each picked unit should map to its own id.

Right now isTimeValid starts true and is recomputed only inside checkTimeLowerMaximum. That function runs from the end date picker, not from the start date picker. The comparison there requires the end to be strictly after the start. Both dates are stored as midnight of the chosen day, so picking the same day gives a difference of zero and marks the range invalid. The Done handler then shows the common_invalid_date alert. The clear action empties both text views and resets startDate and endDate to empty strings, but it never touches isTimeValid. An earlier invalid verdict therefore survives the clear, and Done stays blocked with no dates on screen.

My fix has three parts for the dates. First, I relax the comparison to greater than or equal to zero, so a single-day range counts as valid. Second, I call checkTimeLowerMaximum from the start date callback too, right after startDate is set. That way moving the start earlier can unblock the range, and moving it past the end can block it. Third, the clear action sets isTimeValid back to true, which matches the state when nothing is picked. When only one date is set, sdf.parse on an empty string should throw ParseException. That is caught, so the flag keeps its previous value, and that is acceptable since a fresh dialog or a cleared one starts at true. I also need to update the comments near Done and the end picker, because they currently describe the old behaviour.

The unit problem is in how the two parallel lists get filled. Each UnitModel adds its unitNumber to unitList if it is non-null, and its id to unitIdList if that is non-null, independently of each other. One null on either side shifts the lists against each other. The spinner then uses indexOf on unitList and reads unitIdList at that index, which can return a different unit's id or even go out of bounds. I could switch to a list of pairs, but the spinner adapter probably consumes unitList directly. The smallest safe change is to add a unit to both lists only when both its number and its id are present, which keeps them aligned entry for entry. A unit lacking either one cannot be searched meaningfully anyway. The comment at the lookup should then state the invariant instead of warning about it.

There are edge cases I still want to look at. indexOf returns the first match, so duplicate unit numbers still resolve to the first id. That is outside this change. The default selection handling around index 0 also still needs a look against the new filtering.

Tests should pin down several things: a same-day range lets Done search, an end date before the start flags the range invalid, and a later earlier-start pick clears that flag. Clearing after an invalid range should allow Done. For units, a list containing one entry with a null id and one with a null number should produce equally long lists in which each number maps to its own id.